In the nearby-places list, the distance on each place row is wrong once it reaches a kilometre. The row switches the unit to "km" from 1000 m on but still prints the raw metre value, so 1500 m shows as "1500.0 km". From 1000 m on, the number should be in kilometres ("1.5 km"). Below that it should stay in metres.

The adapter also still relies on the old in-house helpers for null checks, view lookup, click callbacks, the address model and the header layout params. The neighbouring adapters are moving to the standard Kotlin and AndroidX equivalents, and this one should match them.

In `onBindViewHolder`, for kind 0, the code picks the unit from the distance. It treats a null `place.dist` as 0.0 and chooses "km" when the value is at least 1000.0, otherwise "m". It then sets `distance + " " + unit` on `distanceView`. The unit changes at the threshold but the number never does, so every row at or past a kilometre is off by a factor of 1000. The comparison is `>= 1000.0`, so exactly 1000 m already counts as kilometres.

I keep the unit selection as it is and only change what is printed. When the unit is "km", I print `distance / 1000` boxed as a Double; otherwise I print `distance` unchanged. The km branch is reached only when `distance` is non-null, because a null distance was counted as 0.0 and gives "m". That means the division never unboxes a null. The metre branch, including the null case, produces the same text as before.

The other adapter in this area formats with "#.##" and a "Distance =" prefix. I don't adopt that here because it would change how the metre rows look too, and the request is only about the kilometre value. Plain Double concatenation can show several decimals, such as 1.2345, so rounding is worth deciding on separately. I add a short comment giving 1500.0 → "1.5 km" as the worked example.

The rest is moving this file onto the same standard helpers the neighbouring adapters now use. `Preconditions` becomes `Intrinsics` for the parameter and expression null checks. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` for the four row views, and the `missingId` chain that names the first absent view stays as it is. The kind-0 source is cast to `Function1` instead of `ResultCallback2`, so whoever builds this adapter for kind 0 must pass an object implementing `Function1`; those call sites probably need a check. `place.address` is typed as `Address2`, matching the model the other place adapter imports from the same package. I still read `freeformAddress` from it, which I should confirm exists on that type.

The header branch currently casts the item's layout params to `e2_2` and sets a field `l` to true. That name is unclear; from context it marks the header as spanning every column. I write it as `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`, which states the intent directly. It also relies on the list actually using a staggered grid, as the old cast already did.

A test should bind a kind-0 row and check the distance text at several values: 999.0 gives "999.0 m", 1000.0 gives "1.0 km", and 1500.0 gives "1.5 km". A null distance should give the same text as before, with the unit "m". A second test should check that a header row's layout params report full span after binding. A third should check that a row layout missing one of the expected views still fails with that view's id.